After a window is flushed to the underlying source, the stream's position counter advances by an amount that does not always match the number of bytes just written. This can throw off the high-water mark and later seeks. The position should advance by exactly the count passed to the write, in both flush paths. Separately, the circle dispatch should test against the same clip rectangle that the circle filler clips to, so that the fast unclipped path is taken only when it really applies.

In both flush paths the code writes `this.windowUsed * -969792303` bytes. It then bumps `fetched` with `154644944918591501L * (long)this.windowUsed`, which widens the stored, still-scaled field and scales it once in 64-bit arithmetic. The write count is decoded in 32-bit int arithmetic, which wraps. Folding the two multipliers into a single long constant is probably not equivalent, so `fetched` drifts from the true position. The `highWater` comparison right after it then works on a wrong value. I'll decode first with the same int expression the write uses, `(this.windowUsed * -969792303)`, widen that, and scale it by `fetched`'s long multiplier `7032118386818440829L`. That way the amount added is by construction the amount written. I'll apply it identically in both places so the two paths can't diverge. A test should flush windows of several sizes, including a full window, and check that `fetched` decodes to the running byte total and that `highWater` follows it when the file grows.

`dispatchCopy` reads its bounds from `RasterBuffer.clipLeft/Right/Top/Bottom`. The circle filler clips against the clip fields it reads, so the containment test and the actual clipping could disagree. I'll switch the four reads to the shared clip-region fields and keep the same decode multipliers. I'll leave the guard branches and the call to `ArrayCopier.drawWithinClip` as they are. Any remaining users of the old clip fields still need a look.